The owner callbacks for our dialogs use vague, inconsistent method names (save, submit, onDispose, clearInstance, onEdit, onNew, onAdd). From a name alone you cannot tell which dialog event triggers it. Each dialog's callbacks should follow one naming scheme that states the event, with no change in behaviour.

DateChangeController is the owner of the three-field information selector. Its save method only acts when configureForm has set an action code, and only "PURMFGDATE" (spaces trimmed) is handled. onDispose nulls the static instance. onEdit, onNew and onAdd are empty. The names are generic, and EditDialogController uses a different vocabulary again (submit, clearInstance). A reader cannot match a method to a control.

I will give the selector its own callback type with onSubmit, onClose, onFirstLookupAction, onSecondLookupAction and onIncludeChanged, and move this controller onto those names. Method bodies stay exactly as they are. I am not adding forwarding aliases under the old names, because that keeps two vocabularies alive. @Override lets the compiler catch any implementor I miss.

I am mapping onAdd to the first lookup, onEdit to the second and onNew to the include box. That mapping still needs a check against the selector dialog's listener wiring, and the dialog's call sites must switch to the new names. A test should check that submitting still runs the "PURMFGDATE" path, that closing clears the instance, and that the lookups and the check box still do nothing.